Heart-rate features are growing: the home screen is getting an entry for today's background heart rate, and the day detail view is getting a list of readings. The heart-rate calculation code needs the application context from the moment the app starts, the same way the database, constants and toast helpers already get it, so that these screens can use it.

Right now `WristbandDemoApplication.onCreate` calls `initial(this)` on `GlobalGreenDAO`, `ConstantParam` and `ToastUtils`, in that order, and nothing else. The heart-rate helper `HrpCalculation` in the hrp package has no such hook here. The new background heart-rate screen and the list in the day detail fragment will probably depend on it, so it has to be ready before any activity runs. Setting it up lazily from each screen would spread the setup around. Following the pattern the application class already uses keeps it in one place.

I'm placing the call right after `GlobalGreenDAO.initial(this)`. I assume `HrpCalculation` may read stored heart-rate data through the DAO, so the DAO should be ready first. I still need to check that `HrpCalculation.initial` exists and takes a Context. A test should confirm that application startup initialises it without errors and before any fragment uses it.